The purchase-launch code copies the catalog product ID through a throwaway temporary into a local named mProductId. The "m" prefix wrongly suggests a member field. The code should read plainly, with one clearly named local and the same purchase behaviour.

Right now the method looks up CatalogEntry.CATALOG[iProductNo - 1].productId and stores it in str_tmp. It then copies that into a local called mProductId, which is passed to mHelper.launchPurchaseFlow. The extra variable does nothing. The "m" prefix is the convention this class uses for fields, like mHelper and mPurchaseFinishedListener, so a reader may think a field is being set when it is only a local. I'll fold the lookup and copy into a single local named productId and pass that to launchPurchaseFlow.

This is purely cosmetic. The one-based to zero-based indexing, the payload, RC_REQUEST and the listener all stay the same. It's worth checking that no field named mProductId exists that someone expected this to assign, though the current code only ever declares a local here. A manual purchase of a known product number should still launch the flow for the same SKU.